VideoModel dispatches on request codes written as bare numbers (105 for preview videos, 107 for the leaves-project videos). The same numbers are repeated again as the code handed back to the view, with nothing to say what they mean. Other model classes do the same. We want each code to be named in one shared place. Then a code cannot drift between the model, the view and the caller, and readers can see which request is which.

Right now VideoModel.getData switches on requestcode with literal 105 and 107. Each branch calls ModelUtil.netRequest and passes the same literal again as the code that comes back to the view. Nothing ties those numbers to their meaning except a comment on one branch. The callers and views probably match on the same numbers, so a typo in any one spot would quietly send a response to the wrong handler. The other models, such as WishListModel, UserLoginModel, MessageModel, GetTrialClassModel and MineFragmentModel, have the same pattern. So I'm moving all of them to shared constants in ApiConfig and not giving each model private constants. UserLoginModel and MineFragmentModel both serve code 10, which shows the codes are shared across classes.

For the switch labels to compile, the constants need to be compile-time int constants (static final). Their values have to stay exactly 105 and 107, or the callers and views that still use raw numbers will stop matching. Those callers and view handlers still need checking, and they should move to the constants too. The cast of obj[0] to Map is left as it is. A test should confirm that each constant equals its old literal and that getData passes the same code through to the view.